In the famous-remark screen the button fields have misleading names. The field called saveButton holds the random-remark button, clearButton holds the button that saves the remark, and the saved-preference value is called dbWordInfo. This makes the activity hard to read and easy to break. The fields should be named after what each button does. The screen's behaviour must not change.

Right now onCreate looks up the view with id random_remark_button, stores it in saveButton and gives it a RandomRemarkClickListener. It then stores the view with id clear_remark_button in clearButton and gives that a SaveRemarkClickListener. So the names say the opposite of what the buttons do. The string read from the private user_famousremark preferences under user_famousremark_word is called dbWordInfo, but it is not database data, only the saved remark. I'll rename the random-remark button to randomButton. The name saveButton then goes to the button that really saves, and clearButton goes away. The local string becomes savedRemark.

I'm keeping this to names only. The layout id clear_remark_button also looks wrong for a save button. Renaming it would mean changing the layout XML and any other code that uses that id, so I'm leaving it and only matching the Java fields to the listeners. The rest stays the same: each view is still matched to the same listener, and text is still set only when the saved value is non-null and non-empty. Nothing else needs changing as long as no other code uses these private or package fields, which I should check. A test should confirm that tapping the random button still fills in a remark and the save button still stores it.